The order detail screen's ID card and driver's license preview buttons each hand their signed-URL result to a callback class with a meaningless name like ListResultCallbackType0Alt or ListResultCallbackType1. From the click handler you cannot tell which class serves which button or which side of the document it previews. Each callback should be named for the document and side it handles, with no change in behavior.

When one of the four platform buttons is tapped, the click handler copies either getIdCard() or getDriversLicense() from detailBean into a list, calls showLoading(), and passes the list to OssUtils.getSignedUrls with a callback that holds the fragment. The two "Type1" classes both preview newPath through ImageLoader.previewImages with the fixed argument 1, then hide loading, and on onFailure2 they only hide loading. The "Type0" pair probably does the same with a different fixed index. The ID card negative button uses ListResultCallbackType1 and the license negative button uses Type1Alt, so nothing in the names ties a class to its button. I'm renaming all four classes for the button and side they serve and updating the four call sites.

I considered merging each pair into one class with an index parameter, since the code clearly invites it. I'm not doing that here, because one class per button keeps this a pure rename and lets a side's behavior diverge later without touching the others. One catch: the old Type1 file becomes the license-negative class and Type1Alt becomes the ID-card-negative class, so the negative buttons effectively trade implementations. Their described behavior is identical, so this should be harmless, but I'll confirm the bodies match before relying on it. A test should pin down, for each button, that the correct key list is requested, the expected preview index is used, and loading is hidden on both success and failure.